On the distributor detail screen, tapping the phone icon opens a call dialog. After the first tap, that dialog keeps the first customer's number. Later taps, even for a different distributor, show and dial the stale number. Every tap should show and dial the number of the customer currently displayed.

In DistributorDetailBaseInfoFragment, the click handler formats customerDetail.getTellPhone() into phoneNumber. It then builds the SCDialog only when the `dialog` field is null. The title and the captured number are fixed at construction, so once the field is set, later clicks reuse the old dialog. This stays true even after setUpView brings in a different customerDetail. I could clear or rebuild the dialog in setUpView, or update the existing dialog's title. But the simplest fix that cannot go stale is to drop the null guard and build the dialog on every click. Construction is cheap, and the previous dialog is always dismissed before the user can tap again.

StoreDetailBaseInfoFragment has the same cached-dialog pattern and needs the same change. A test should open two different distributors' details in turn, tap the phone each time, and assert that the latest dialog's title matches each one's own formatted number, not the first.